The start command only saves a picture of MainActivity, so the splash screen users see first is never captured. I want the run to also save an image of the splash screen before it moves on to the main screen, so both screens can be checked.

Right now launchApp in AppTestBase builds the launcher intent, merges in any extras and data, and sets up SplashActivity under Robolectric. It then waits for the splash's next started activity and sets up MainActivity from that intent. The splash controller is only a local variable, so a caller never gets a chance to snapshot the splash before the app moves on. I'll split launchApp into two public static steps: one that builds and sets up the splash and returns its controller, and one that takes that controller, waits for the next started activity and builds MainActivity. launchApp then just composes them, so its signature and behaviour stay the same for existing callers.

The null-extras case carries over unchanged. StartApp will call the two steps with a snapshot in between and name the files in order. What a test should pin down is that launchApp still ends in MainActivity and that the splash snapshot happens before followToMain.